Several upload callbacks in EditSpeceService store their result in a local named `str`, and the name says nothing about what it holds. In the cover-upload handler it is the new cover path. In the video-upload handler it is the new video path, which is submitted as affix. Someone reading the code has to trace every call to submitLesson or requestSignWithCover to work out which argument is the cover and which is the video. These locals should be named for what they hold, with no change in behaviour, so the upload chain is easier to follow.

Two `onResponse` callbacks in EditSpeceService append the uploaded file's folder and name plus a trailing comma to `imgRet`. They then cut off the comma into a local called `str`. In the cover callback, `str` is the cover path. It goes to submitLesson in the cover slot when `editSpColumnUp.affix` starts with "http://", and otherwise to requestSignWithCover as the cover for the video step. In the video callback, `str` is the new video path and goes to submitLesson as the last argument, the affix, with `cover` coming from earlier. The same name carries opposite meanings in two handlers a few lines apart. The comments already have to explain which one is meant.

I am renaming them to `coverPath` and `videoPath` and updating the comment in the video handler to use the new name. A shared helper for the substring-and-trim step is tempting, but it would change structure and push this past a pure rename. Changing the submitLesson signature is not worth it either. Naming the locals is enough to make the long positional argument lists readable. The same kind of rename applies to other services and activities with generic `str` or `temp` locals, such as DynamicService's image and video paths. Those are separate touches in the same spirit.

Nothing else changes: argument order, the "3" and "0" literals, the "http://" check, and the "video" sign type all stay as they are. There is no edge case beyond making sure every use of each local is renamed inside its own handler scope, which the compiler enforces. A test should only confirm that submitLesson receives the cover path in the cover slot and the video path as affix, exactly as before.